When a user edits an existing mail account and changes the password at the same time as the server, page count or protocol, only the new password is kept. The other edits are silently dropped from the stored account list and from what gets saved under "Accounts". Users then have to edit the account a second time to apply them. Every changed field should be carried over to the stored account in a single edit, whatever else changed with it. The serialized record container type is also being renamed across the code base, so this class needs to use the new name as well.

In `handleResponse`, one branch copies edits from `MailStore2.currentAccount` into `target`, which is probably the entry already held in `MailStore2.accounts`. It first checks whether the password is non-null and differs from the target's, and if so it copies it. The server, page count and protocol comparisons sit in the `else` of that password check. So the other three fields are only looked at when the password did not change. After that the branch packs `accountIndex` and `accounts` into a fresh record and serializes it into `responseData`. That means an edit touching both the password and, say, the server persists only the password.

I see nothing in the code to justify coupling these fields. Each comparison is independent: non-null and not equal for the strings, plain inequality for the integer `pageCount`. The `else` reads like a mistaken nesting rather than a rule that a password change must be applied alone. The fix is to lift the server, `pageCount` and `protocol` checks out of the `else` so that all four run one after another. I want to keep the existing per-field guards rather than copying `currentAccount` wholesale over `target`. The null checks on `password`, `server` and `protocol` matter: a null in the edited account means "not supplied", and the target's stored value should survive. A blanket copy would wipe those values. Keeping the guards also leaves any other `MailStore3` fields on the target untouched.

There are a few edge cases. When the password is null, the old code already fell through to the other checks, so nothing changes there. When `target.server` or `target.protocol` is null and the edited value is not, `equals` on the non-null side returns false and the copy happens, which is right. `pageCount` has no null guard, so any difference is copied, including a change to zero. The serialization right after uses the same `accountIndex` and `accounts` as before. It now simply sees the fully updated target.

The other part is mechanical. The record container that reads and writes the "Config" and "Accounts" blobs is being renamed project-wide to `RecordBlob`, and `MailStore3` is being switched to construct it under that name for its mail caches and send box. Every construction in this class needs to follow: the two in `load`, the response wrapper, and each `new ... (null)` used to re-serialize accounts. The field names I rely on stay as they are, since the other renames only touch call sites. Those fields are `sourceFile`, `sourceDir`, `sourceName`, `version`, `methods`, `count`, `fieldInfos`, `nameList`, `nameIndexes` and `serialize()`. The crosswise mapping where `sourceDir` holds the password and `sourceName` holds the user name is not affected.

Beyond that, I should check that no remaining reference to the old type name exists elsewhere. Other files are being adjusted in parallel, such as screens that now read `MailStore2.accounts` and `MailStore2.currentIndex`. I should also confirm that whatever feeds `currentAccount` before this branch still fills in only the fields the user actually changed. Otherwise the newly unconditional checks could overwrite stored values with stale ones. That probably holds, but it needs a look.

A test should edit an account changing the password together with the server, page count and protocol. It should then assert that all four land on the entry in `MailStore2.accounts` and survive a save and reload of "Accounts". Further cases should cover a password-only edit, a non-password-only edit, and an edit with null server or protocol, where the target's existing values must be preserved.